The Robolectric UI tests for the web modules launch MainActivity and the business browser screen, but nothing closes those screens once a test finishes. Activities and their fragments stay alive after a test ends and can leak state into later tests in the suite. Each test should start its screens through the same shared path as the other home, backlog and routing tests, and everything it opened should be torn down when the test completes.

Right now WebModulesTest launches activities through the start helper it inherits from AppTestSupport. It does this for the MainActivity after logIn, and again for the BusinessModuleBrowserActivity built from the next started intent. The class has no teardown. Whatever start brings up stays up after the test method returns. That includes a live BrowserPageFragment holding a WebView. Nothing in the test undoes it, so leftover screens probably interfere with later tests in the run.

The other test classes are moving to a shared Screens helper. In those classes Screens.open or Screens.afterLogIn launches the activity, and an @After method calls Screens.closeAll. I want this class to follow the same pattern rather than keep its own cleanup. If I use Screens.open for both launches, the helper knows about every activity the test started. One closeAll in a JUnit @After method then covers them all, including when an assertion fails partway through. I keep logIn and the PreferenceStore channel-list setup as they are, because the channel list has to be written before MainActivity is created. So here I use Screens.open(next) and not afterLogIn. The intent flow and the assertions on nextStarted stay unchanged.

For checking: the existing test should still pass as before. The BI chart page, the asset page, the browser URL extra and the WebView's last loaded URL should all be unchanged. What matters is that, after the method runs, the screens it opened are gone. No test in this class should still depend on the start helper.